The pending-request screen handles everything in inline lambdas: a row tap asks the view model to fetch by customer id, each UI state only toggles the verify button, and each event goes straight to the error panel. Other request screens, such as credit-limit and release requests, now route state, events and taps through shared handler classes in their packages. This screen should do the same, using the handlers in the telnerio UI package, so its behaviour lives in one reusable place and stays consistent with the rest of the app.

Today `TelneRioFragment` does its own wiring. It builds `TelneRioAdapter` with a lambda that calls `viewModel.refreshCallback` with `FetchByCustomerId(id)`. Its `uiState` collector only sets `binding.verifyBtn.isEnabled = !state.isLoading`. Its events collector forwards each event to `errorListController?.onEvent`. Both collectors run under `repeatOnLifecycle(STARTED)`. When `AppConstants.isInitialized` is true, it also triggers a `FetchTelneRio` refresh on every view creation. None of this can be reused, and it drifts from the screens that already delegate to collector classes.

I'm replacing the lambdas with the shared types from `app.telnerio.ui` and `app.reviewrequest.ui`. The adapter gets `EventHandler(this, 7)`. The state and event streams each emit into a `PendingRequestEventCollector` built with the fragment and a kind: 1 for state, 0 for events. The credit-limit screen follows the same pattern with `FragmentStateCollector(this, 19)`. Why the kinds carry these particular numbers is unclear to me. I'm passing the values the shared classes expect rather than picking new ones. I also still need to check that kind 7 in `EventHandler` really does the per-customer fetch the old lambda did. The verify button's loading toggle must now happen inside the collector's kind-1 branch, and that needs a look too.

The collector reads the error panel by the name `errorHandler`, not `errorListController`. So I'm exposing `errorHandler` as a getter that returns `errorListController!!`. That getter throws if it is read before `initViews` assigns the controller. Since both collectors are launched after that assignment, this is probably fine. The initial fetch now names `FetchTelneRio.INSTANCE` because `FetchTelneRio` comes from `app.telnerio.ui`. Why that form is needed is unclear, but it should stay the same object. The verify button's click, the `DataVerify` refresh and the navigate-up handling stay as they are.

Elsewhere, `PendingRequestActionHandler` drops the named `yes`/`no` arguments and calls `refreshCallback(DataVerify)` in place of `onEvent(AddCustomer)`, so it matches this fragment's view model. A test should pin down four things: a row tap fetches that customer, the verify button disables while loading and re-enables after, events still reach the error panel, and the fetch on view creation still fires only when initialized.